In OverlayState, the attributes and layers maps are raw LinkedHashMaps, so callers get unchecked warnings, must cast every value they read, and can put in entries of the wrong type without the compiler noticing. Both maps should declare that they map String names to FloatColor values.

Right now OverlayState exposes attributes and layers as public final raw LinkedHashMap fields. Anything can be stored under any key, and every read needs a cast. The intent is probably that both map a name to a color, and FloatColor from app.util4 is the type I expect the values to be. I parameterize both fields as LinkedHashMap<String, FloatColor> and initialize them with the diamond operator. Wrapping them in a new class or using plain Map would change more than the task needs. Keeping LinkedHashMap preserves insertion order for anyone who iterates the maps. The fields stay public and final, so the layout stays the same, and I need to add the FloatColor import.

Because this tightens the types, I still need to check every caller that puts into or reads from these maps. Code that stored non-String keys or non-FloatColor values will now fail to compile. Existing casts become redundant, and I can drop them. No runtime behavior changes. A test should put a FloatColor under a String key in each map and read it back without a cast. It should also check that iteration order follows insertion order.